The image loading in the salable marketing list row calls a disk-cache method that the Glide request builder does not have, so the row's thumbnail code does not work against the Glide API the project uses. The thumbnail should load with the same placeholder, cache and no-animation behaviour as intended.

In bindItem of the list fragment's view holder, the request chain for the SKU picture is load, placeholder(ls_default_icon), cacheStrategy(DiskCacheStrategy.RESULT), dontAnimate, into picView. In the Glide version we are on, the builder method that takes a DiskCacheStrategy is diskCacheStrategy, and cacheStrategy is not one of its methods. Other call sites already use diskCacheStrategy with RESULT, for example the group-buying picture loader. So the fix is to rename that single call and leave placeholder, RESULT, dontAnimate and the target view untouched. I won't wrap this in a helper because the other loaders call Glide directly too.

The same misnamed calls occur elsewhere and need the same correction: GoodsView's cover image, EditImageHolder (which also uses unclear prepare and build calls), and names such as noAnimation and the single-letter methods in the poster classes. A build of the module with no unresolved Glide calls is the main check. After that, a quick look that a list row still shows the placeholder and then the picture.